The background print task reports its outcome with bare integers. It uses 0 for success, 102 when no printer instance can be obtained, and 103 when there is no print data but a master ID is set. It also treats drawer detail code 30 as a successful drawer open. A reader has to know the error-code table by heart to follow the flow, and the literals can silently drift from the codes defined centrally. I want the task to express every result and comparison through the project's existing named print error codes. Behaviour and returned values must stay exactly the same.

The task's background method decides its result at several points. Preview mode and the "printer not in use" setting both return 0 right away. A null printer from the factory returns 102. The results of open, drawer and print are compared against 0, and a failure closes the printer and passes the code through. The empty-data case with a master ID returns 103. The normal path closes the printer and returns 0. The drawer check also calls PrintErrorCode.getDetail on the error and compares the result against 30, so that this detail code counts as a successful drawer open. onPostExecute then routes to the success listener when the code equals 0. All of these are bare literals. The code already calls into PrintErrorCode, so the named codes belong there.

The problem is only readability and consistency. Nothing here is functionally wrong. The meaning of each number lives in comments, such as "Error 102 is returned when…", and those comments can go stale. If a code is ever renumbered in PrintErrorCode, this task would quietly keep the old value. Using the constants puts the meaning in the identifier and ties the task to the one definition.

I plan to use PrintErrorCode.SUCCESS, PRINTER_INSTANCE_INITIALIZE_ERROR, PRINT_DATA_EMPTY and EXCEPTION_WAS_THROWN. I still need to confirm that each one exists there with the same value as the literal it replaces: 0, 102, 103 and 30. The detail-code case needs the most care. The constant I compare against must be the detail-level value that getDetail returns, not a full composite error number. The name EXCEPTION_WAS_THROWN also reads a little oddly next to the comment that treats detail 30 as a drawer success. I will check that it really is the detail meant here and leave the comment alone. I will not introduce local constants in this class, because that would create a second source of truth and defeat the purpose.

The error numbers that printer.open, drawer and print return pass through unchanged. Only the comparisons against success change. The order of close() calls stays as it is, including the close after a failed open. The existing comments that mention 102 and 103 still describe the behaviour correctly, so I can leave them. They now sit next to named constants, which is a small redundancy rather than a contradiction. No other file should need to change, provided the constants already exist.

Tests should show that the observable results do not move. Preview mode and a disabled printer should yield 0 and reach onSuccess. A null printer should yield 102, and empty data with a master ID should yield 103. A drawer error whose detail is 30 should continue to printing, and any other drawer error should stop with that code. Any non-zero result from open or print should be passed through unchanged.